On the VIP purchase screen, a user can pick the WeChat official-account payment mode, press confirm, and then close the payment sheet before the order reply comes back. When they do, the WeChat page share that should follow the order is probably lost. It should still start. The order should go through with the WeChat official-account pay type, and the sheet should stay closed. Users who dismiss the sheet quickly should not lose a payment they already confirmed.

Today the payment sheet (`PayDiamondsDialog`) sends the order when `rb_sure` is pressed, and its reply probably gets handled through the sheet itself. If the user taps `iv_close` first, the fragment is removing or already detached by the time the reply lands. Anything that needs its activity or views then has nothing to work with, so the official-account share is likely skipped or fails. I want the reply for the wxgongzhonghao mode to be handled through something that outlives the sheet, such as the host activity or a context captured at submit time. The other option the code suggests is to block closing while an order is pending. That traps the user in a sheet they asked to dismiss, so I prefer decoupling the follow-up. The reply must not reopen or re-show the sheet. Whether the host activity itself may be gone also needs a look.

The test has to add the mode to the fake store's `paymodes` and to the first VIP price's `modes` and `modeschong`, so the third pay row appears. It then opens the screen, buys the first item, picks that row, confirms, and closes before `waitForReplies`. It should pin down two things: the last order's paytype is "wxgongzhonghao", and the sheet is removing or no longer added. Similar late-reply handling is probably worth checking in other pay sheets.